The Compose helpers in this utility class call the composer through names that say nothing: a one-letter method to apply a block, another to decide whether a group body runs, an unclear sentinel holder for empty slots, an unclear type for the restart scope with a one-letter field, and a home-grown nullable equality helper. Other files are moving to descriptive, shared names for the same composer API. This class should read the same way, so that its slot and recomposition logic can be followed and reviewed, while behaviour stays exactly as it is today.

Today `updateIfChanged` writes the new value into the remembered slot and runs the block whenever the composer is inserting or the stored value differs from the new one, checked with `ObjectsUtil.equalsNullable`. The large restartable function gates its body on `startRestartGroup.R(...)`, reads a series of remembered slots compared against `ComposerKeys.EMPTY`, and at the end takes a `z29` from `endRestartGroup()` and stores a `RecomposeAction` in its field `d`. `recordEvent` and `recordIfInserting` both go through `ComposerImpl.b(block, value)`. The logic is fine. The trouble is that almost none of these names say what they do, and the same API has different names elsewhere.

The sibling files already use the readable names: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `ComposeMarkers.EMPTY`, and `Intrinsics.areEqual` for equality. I want this class to match them. One shared vocabulary is better than a local alias layer, because a wrapper would keep the unclear names alive and make two spellings for one operation. So I call the composer methods by their real names and compare against the shared sentinel directly.

The riskiest part is the apply call. The old `b` takes the block first and the value second. The descriptive `apply` takes the value first and the block second. Every call site has to flip its argument order, not just its name. In `updateIfChanged` that gives `apply(newValue, block)`. In `recordEvent` the value is `Unit.INSTANCE` and the block is the `ScreenContentLambda10` wrapper. In `recordIfInserting` it is `apply(key, effect)`. `Function2` and `Object` are both reference types, so swapped arguments could still compile and then hand the wrong thing to the applier. I check each of the three calls by hand.

For equality, `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as different. That is what the method's own documentation promises: equal values, including two nulls, do nothing. So the inserting-or-changed condition keeps its meaning. Every sentinel comparison stays an identity check (`==`) against the one shared empty marker. That matters because the order and count of the `rememberedValue` reads must not move, or values land in the wrong slots. I only rename the marker and keep all those reads and their guards where they are. The restart scope becomes `RecomposeScope` and its field `updateBlock`. It is still null-checked before the `RecomposeAction` is attached, and that action is still built from the original `changed` value, not from `i2`.

Other pieces have to line up. `ComposerImpl` has to expose `apply` with the value-first signature and `shouldExecute`. `RecomposeScope` has to carry `updateBlock`. `ComposeMarkers.EMPTY` has to be the same object the composer returns for an empty slot. The import for `Intrinsics` goes at the top. Any remaining callers of the old `b`, `R`, `ComposerKeys` or `z29` elsewhere in the project probably need the same treatment, and I will search for them before building.

A test should pin down the following:
- `updateIfChanged` stores and applies when inserting.
- It also stores and applies when the value changes.
- It does nothing for equal values and for two nulls.
- `recordIfInserting` applies only while inserting and passes the key as the value.
- `recordEvent` applies with `Unit`.
- After the restartable function ends, a non-null scope's `updateBlock` holds a `RecomposeAction`.
- Repeated recompositions keep the remembered callbacks and the copy-animation flag in their slots.